Several names in the animation helper class and in the screens that call it are misspelled. The public helpers for hiding the slide-out panels read "Hiddent" instead of "Hidden", and the local animation variable and parameter read "translteAnimation". The calling activities carry similar slips, such as "Cancle", "finsh" and "severQues". These typos make the code harder to search and read, and they spread every time someone copies a call. The wanted outcome is correctly spelled names throughout, including the comments that refer to them. The screens must animate and behave exactly as they do today.

Today the helper class offers four panel animations: LeftHorizontalHiddent, LeftHorizontalShow, TopVerticalHiddent and TopVerticalShow. Each builds a TranslateAnimation with a 200 ms duration and fill-after set, starts it on the given view, and passes it to setLayoutParams or setVerticalLayoutParams. Those two methods attach a listener that moves the real bounds when the animation ends. Nothing in this is broken functionally. The problem is only the spelling. Two public method names end in "Hiddent", and the local variable plus the first parameter of both layout-param helpers are spelled "translteAnimation". Comments that mention the misspelled methods, such as the note in LeftHorizontalShow and the one in TopVerticalShow, repeat the typo.

I want a pure rename. LeftHorizontalHiddent becomes LeftHorizontalHidden, TopVerticalHiddent becomes TopVerticalHidden, and every translteAnimation becomes translateAnimation, including the @param tag in the Javadoc. I could add correctly named methods and keep the old ones as deprecated forwarders. That would spare callers for now, but it leaves the typo in the public surface indefinitely. The callers all live in this app, so renaming in place and fixing every call site is cleaner. The local and parameter names are invisible outside their methods, so renaming them carries no risk beyond readability.

The renamed public methods force changes elsewhere. ChoosePointNodeActivity calls TopVerticalHiddent from its noopsyche panel's click handler and from the confirm and cancel branches. ChooseQuestionTypeActivity calls LeftHorizontalHiddent in several places where it collapses mProjectClassification. AnswerSheetActivity calls TopVerticalHiddent on mAnswerSheetCardLayout. While I am in those files I will also fix the typos in them: mCancleImg, finshQuestionsTotal (and the comment naming it), severQues, and the private helpers setWrongViewCancle and setCollectViewCancle. Those helpers' declarations need renaming alongside their calls. Other files may call these helpers too, so I will search the whole project for "Hiddent", "Cancle" and "translte" rather than trust the ones I already know about.

One edge I will leave deliberately alone is the resource id R.id.cancleImg. Renaming it would mean touching layout XML and any other reference to that id. It is a separate, riskier change, so the Java field becomes mCancelImg but the findViewById lookup keeps the existing id. It is probably also worth checking that nothing looks these methods up by name through reflection or from layout onClick attributes. A string reference like that would not fail at compile time, so it still needs a look.

Behavior must stay identical. Every animation keeps its current offsets and direction, its 200 ms duration and its fill-after setting, and both listeners keep doing exactly what they do now. I am not reworking any of the logic, the offset computation or the comments' meaning here. Mixing a behavior change into a rename would make it much harder to review.

For verification, the first check is that the project compiles, because any missed caller of the old public names fails the build. Beyond that, a test should confirm that calling each renamed hide and show helper on a laid-out view still starts a TranslateAnimation with a 200 ms duration and fill-after true, with the same deltas as before. Manually opening and closing the subject panel, the noopsyche panel and the answer-sheet card should look unchanged.